The e-billing payment screens pass bare numbers like 1002, 1003 and 1004 as request codes when they launch each other for a result. That makes it hard to tell which flow a code belongs to and easy to get them out of sync. The codes should have shared, named definitions.

Right now the recurring payment summary screen launches its confirmation with startActivityForResult(intent, 1003). The comment explains that the confirmation's OK comes back through onActivityResult so this screen finishes as well. The same 1003 also appears in the recurring payment, bank account and credit card screens. 1002 marks the one-time summary path, and 1004 marks the add-payment-account flows. Nothing ties these copies together, so a typo or a changed value in one place would quietly break the result handoff.

I'm pointing every call at named constants on EBillingActivity: RECURRING_PAYMENT_RESULT_CODE, ONE_TIME_PAYMENT_RESULT_CODE and ADD_NEW_PAYMENT_ACCOUNT_RESULT_CODE. That needs them declared on EBillingActivity, probably in its companion object, if they aren't already. I'm putting them on that activity rather than defining them per screen so that all callers share one definition. The values must stay 1002, 1003 and 1004. Any onActivityResult that compares against a literal should move to the constant too; that still needs a look. The comments here should name the constant instead of the number. A test should check that the recurring summary still finishes once the confirmation returns OK.